Tests cannot check a channel reply that comes back only after the call returns. One example is the location start request, which answers once the permission screen is granted or denied. Today the helper gives back only what has arrived when it returns. We need tests to assert on that later answer too, so deferred error and success replies get verified.

Right now `call` builds a one-element `reply` array starting as "no reply", invokes the method through the `DartExecutor`, idles the main looper, and returns `reply[0]`. The callback writes into that array, but once the string has been copied out, a reply delivered after a later idle has nowhere to go. The permission flow in the common plugin test is that case: the reply only lands after `onRequestPermissionsResult` and another idle.

I'll move the body into a `send` method that returns the array itself, and have `call` delegate and take element zero. Existing callers stay unchanged. A test can hold the array, assert "no reply" first, drive the permission activity, then assert the filled value: "error: -1 请求权限失败" on denial or "success: {status=0}" on grant. Returning the holder is simpler than adding a callback parameter or a future, and it reuses the existing reply-writing code as is.